The cover renderers and publication adapters do not agree on which type they take for the subscription container. Some take a DisposableBag type from one of several different packages, and others take an unclearly named a_2 type. Constructing one from another means juggling incompatible types. I want every cover and adapter constructor to accept RxJava's standard CompositeDisposable, so subscriptions can be passed through the whole chain consistently.

RoundedCoverRenderer imports rx.DisposableBag, and both of its constructors take that as the subscription parameter. One is the defaultsMask convenience constructor, where bit 32 forces previewEnabled false, 64 handles smartEnabled, 128 showTitle, and 256 replaces filterMode with All. The other is the full constructor. Subclasses are inconsistent. FilteredNewspaperItem and NewspaperThumbnail take yn.a_2. ScaledCoverRenderer and NewspaperCoverItem take rx.DisposableBag. The adapters use reactive.DisposableBag, disposables.DisposableBag or yn.a_2. These are several distinct names for the same concept, and the subscription object flows from adapter to item to base renderer. A single shared type is the obvious fix. io.reactivex.disposables.CompositeDisposable is the standard RxJava container, so I'll use it instead of picking one of the local bag types.

In this file only the import and the two parameter types change. The defaultsMask logic and delegation stay the same. Because the base signature changes, every subclass constructor and every adapter that builds these items has to switch in the same pass: ScaledCoverRenderer, NewspaperCoverItem, FilteredNewspaperItem, NewspaperThumbnail, BasePublicationAdapter, NewspaperItemFactory, PublicationAdapter and FeaturedThumbnailAdapter. Any remaining callers that still create the old bag types also need a look. A test should build an adapter with a CompositeDisposable, create an item, and check that the same instance reaches the renderer. It should also confirm that disposing the container clears the image-loading subscriptions.